Several local variables and parameters in the road segment class have names that say the wrong thing. Loop indices that count down through the image, segment and mesh lists are called `size`, `size1` and `size2`. The insertion slot in `insertSorted` is called `size`. The parameter of `addSegment` is just `a`. `getMapPoint` takes a track distance but calls it `worldX`. The segment that `renderMap` walks forward is named as if it were always the first one. Please rename these so each name says what the value is. Behaviour must not change at all.

The code works, but several names mislead anyone reading it. In `loadResources`, each list is traversed by starting a counter at `images.size()`, `segments.size()` or `meshes.size()` and decrementing it with `while (x-- > 0)`. Inside the loop that counter is an element index, not a size. Calling it `size`, `size1` and `size2` makes each loop look like it is handling a length. In the mesh-reading loop, the inner index is `i2`, nested under `i`. I want names that say which list each index runs over: `imageIdx`, `segmentIdx`, `meshIdx`, and a second variant where the same list is walked again after the second `ResourceLoader.release()`. The inner counter becomes plain `j`.

`insertSorted` has the same problem in a sharper form. Its `size` starts at zero and is incremented once for each entry passed before the first entry whose position is at or beyond `segmentPos`. Then it is passed to `items.insertElementAt`. It is the insertion position, so `insertAt` is the honest name. `addSegment(RoadSegment a)` gets `segment`, because that is what it adds to `segments` and whose `length` it adds to `totalLength`.

The two names that actively mislead are in the map code. `getMapPoint(int worldX)` computes `worldX % totalLength` and divides by 512 to index `pathPoints`. So the argument is a distance along the track, not an x coordinate, and `position` fits the surrounding comment. In `renderMap`, `trackStartSegment` is initialised from `segments.firstElement()`. It is then reassigned through `getSegment(segmentIndex)` every time the walk passes `segmentEnd`. After the first crossing it is simply the current segment. Calling it `segment` matches how the heading and length arithmetic uses it.

I could have added comments explaining the misleading names instead. But the comments around these loops already explain intent, and a name that contradicts its own comment still trips the reader. Renaming is the smaller and clearer fix. I am deliberately not touching any expressions. That includes the shift and curve arithmetic in `renderMap` and the pixel offset maths in `getMapPoint`. Altering those would turn a rename into a behaviour change.

The main risk is shadowing. `segment` already appears as a block-local inside the segment loop of `loadResources`, in a scope separate from the image and mesh loops, so it does not clash there. In `addSegment` and `renderMap`, I still need to look at whether the class has a field called `segment`. If it has one, a local of that name would hide it inside those methods. That is harmless only if neither method refers to such a field. Every rename is confined to a local or a parameter. Callers pass arguments by position, so no other file needs to change. That includes callers of `getMapPoint` and `addSegment`.

Because nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. `insertSorted` should still place an object before the first entry whose position is at or beyond `segmentPos`. `addSegment` should still grow `getTotalLength()` by the segment's length. `getMapPoint` should return the same coordinates for positions below and above `totalLength`, since they wrap. The path that `renderMap` produces for a track with curved and short segments should match what it produces today.